When the server's profile response has no "sex" field, the stored sex on LoginUserBean becomes the literal string "null". The profile screen later parses this value back, which can fail. A missing sex should instead be stored as "0", meaning unknown.

Today the profile refresh in MineDataActivity copies the response fields onto LoginUserBean. For sex it concatenates "" with jsonObject.getInteger("sex"). getInteger returns a boxed Integer, so an absent or null key gives null, and the concatenation stores the string "null". The comment says initView parses this string back. A "null" value probably throws or falls through there. Either way it is not a usable sex code.

I'll switch to getIntValue, which returns a primitive int and gives 0 for a missing or null key. That yields "0", which I'm defining as unknown, and I'll update the comment to say so. A null check with a fallback would also work, but getIntValue is the library's own default and keeps this a one-liner. I should still check that initView treats "0" as unknown rather than mapping it to a real sex. A test should pin down three cases: a response without "sex" stores "0", "sex": null also stores "0", and "sex": 2 still stores "2".